The auto-upload settings screen is hard to read and easy to misuse. One helper is named as if it returns this device's Wi-Fi address, but it actually returns the DHCP gateway address, and only a doc comment warns about that. The toasts pass a bare 0 for their duration. In onResume, the stored values read from preferences have numbered names that are easy to confuse with the decoded paths. I want the code to say what it means, so that nobody reaches for the wrong address, and I want no change in behaviour.

Today `getWifiIp()` gets the WifiManager and, as its comment says, returns the DHCP gateway address without a scheme rather than the device's own address. The only caller I need to handle sits in the click handler: it stops `uploadService`, assigns the result to `ip`, and then works with `current_mac`. The comment has to apologise for the name, which means the name is wrong. I'll rename the method to `getGatewayIp()` and shorten the comment so it just states what the method returns. That is better than keeping the old name and leaning on the comment, because readers at the call site never see the comment. The method is public, so I still need to search the project for any other callers or reflective uses before renaming. Since it is an Activity method, that is probably limited to this class.

In the handler, the two `Toast.makeText` calls pass a literal 0. That value is `Toast.LENGTH_SHORT`, so I'll use the constant. The resulting duration is identical.

In `onResume`, `mUploadPath2` and `mUploadPath3` hold the raw preference values for the keys "uploadPath" and "uploadPath1". Their decoded forms go into `mUploadPath` and `mUploadPath1`. The numbering crosses over: `mUploadPath3` feeds `mUploadPath1`, which invites mistakes. I'll rename the raw values `storedUploadPath` and `storedUploadPath1` so each one matches its key and its decoded partner. The decode pairing and the fallback stay as they are: if `UnsupportedEncodingException` is thrown, both paths remain empty. I'm leaving the rest alone.

Nothing here should change behaviour. A test should confirm that the gateway lookup still returns the same scheme-less gateway string. It should also confirm that `onResume` still decodes "uploadPath" into `mUploadPath` and "uploadPath1" into `mUploadPath1`, and that a successful save still shows the short set_apply toast.